The operation classes do their null checks through an unclear helper, v4_2.o, imported from an RxJava internal flowable package. That name says nothing about intent and ties the code to a library's internals. The checks should use the standard Kotlin runtime null-check calls instead, with no change in behaviour.

In ResetQueueBusyTask, both branches of the switch on kind call v4_2.o(protocolQueue, "$fcProtocolQueue") before casting to FcProtocolQueue and clearing busy. The call suggests this is a parameter null check. Because it lives in io.reactivex.rxjava3.internal.operators.flowable, any reader has to look it up to know that. Other classes lean on the same class for related checks: v4_2.n for expression values and v4_2.i0 for uninitialized properties. Intrinsics.checkNotNullParameter is the standard call for the first case, and I'd rather use it directly than add another wrapper. The argument order and message strings stay the same, so behaviour shouldn't change.

This has to happen across the whole package together. SendOnSubscribe, BulkReadSubscriber, ItemListOperation and AuthSession need the same import swap. n maps to checkNotNullExpressionValue and i0 to throwUninitializedPropertyAccessException. Once every caller is moved, I still need to check whether v4_2 has users anywhere else. A test should confirm that a null queue passed to run() still throws, and that its message names "$fcProtocolQueue".